Several fragments across the app reach their context, strings and lifecycle owner through short, cryptic accessor names such as w0(), R(), N() and T(). The navigation listener's toolbar title does this too. These calls should use the standard, readable Fragment API names so the code is clear and maintainable.

In SusiNavigationListener, the toolbar title comes from the current route. "travelTokenList" and "travelTokenTypeList" each resolve to a string through fragment.w0().getString(...), and every other route gets null, which clears the title. The name w0() says nothing about its purpose. Going by the other call sites, it is probably the equivalent of requireContext(), since it is used the same way to build ActivityOptions. I am switching to fragment.requireContext(). It is the documented name, and it throws if the fragment is detached, which is fine here because the listener only runs while the fragment's binding and toolbar exist.

The route mapping stays as it is, including the null fallback and the menu item lookup below it. Resource IDs do not change. The same rename applies in the dialog callbacks and coupon/gifting code: R() becomes getString(), N() becomes getContext(), and T() becomes getViewLifecycleOwner(). A test should check that each token route still shows the same title string and that any other route clears it.